The fan club requests screen decides whether to show the empty view in three places: after the list loads, after a request is rejected, and after one is accepted. Each place does it a little differently. The reject and accept paths only switch to the empty view and never switch back, and they don't guard against a missing list. I want all three paths to apply one consistent rule: show the empty view when there are no requests, otherwise show the list. Then the screen can't drift out of sync.

When the request list loads, the code checks whether mUsers is null or empty. If so, it shows mEmptyView and hides mPlaceHolderView; otherwise it does the reverse. The reject handler (the one that shows fanclub_delete_member_ok) and the accept handler (fanclub_add_member_ok) each remove the user and then run a shorter check. That check calls mUsers.isEmpty() directly, with no null test, and has no else branch. So these two paths can only turn the empty view on, never restore the list. Because removal only shrinks the list, the missing else rarely matters today, but the three copies have already diverged, and any future change to the rule would have to be made three times.

I'll pull the full two-branch rule out of the load callback into one private method on the fragment. All three sites will call it. I keep the null-or-empty test from the load path, since it's the stricter of the two. This is better than patching the two short copies, because the rule then lives in one place. The handlers' other behaviour stays the same: the removal loop, the toasts, loadingDone and the refresh-layout handling.

For edge cases: removing the last request must show mEmptyView and hide mPlaceHolderView. Removing one of several must leave the list visible. A load that returns nothing, or leaves mUsers null, must still show the empty view. A test should drive accept and reject down to zero items and assert the visibility of both views. It should also assert that a non-empty list keeps the placeholder visible and the empty view gone.